The about screen's update check is out of step with the rest of the app. It still uses the old version-check call and its own confirm listener, and it overrides a base-fragment hook and title-mode setter that the base classes no longer offer, so the screen no longer fits them. The about screen should ask the server's about-version endpoint with the app's current version. When a newer version is reported, it should show the "发现新版本" prompt. Confirming should download and install the APK at the URL the server returned, and cancelling should be handled properly.

Right now AboutFragment overrides initContent and calls setTitleMode(1). checkVersion hands AppUtils.getVersion() to DataAcquire.checkVersion with a VersionCheckListener. showUpdateDialog wires its positive button to an UpdateConfirmListener that carries the version, and its negative button to null. showUpdatePrompt and showUpdateDialog are package-private. The shared handlers in the unnamed package are HotelVersionCheckResponseHandler, AboutUpdateDownloadListener and a cancel listener. They are about to be moved from NewHotelAboutFragment onto this fragment, and they live in another package, so package-private access is not enough for them. The base fragment's lifecycle hook now appears to be initData and the title setter setLeftButtonMode, matching the renames in TitleBarActivity. So this fragment has to follow the same naming.

I am reusing the shared handlers instead of keeping VersionCheckListener and UpdateConfirmListener alive. Two separate update paths would drift apart, and the response handler already parses the "version" object and its "url". To support it, checkVersion builds a params map with "app_version" set to AppUtils.getVersion() and calls DataAcquire.getAboutVersion. The handler reports through setApkUrl, showUpdatePrompt and getUpdateButton, so all three must be public. The URL sits in a static field because the handler sets it and the download listener reads it through static accessors. showUpdateDialog still receives the version, since UpdatePromptClickListener passes it, but the download itself now uses the stored URL.

There are edge cases to keep in mind. The handler acts only when the body contains "version". It passes optString("version"), so the prompt can receive an empty version string. The static URL outlives a single fragment instance and can be stale or null if the dialog somehow opens before a successful check. I also need to look at what AboutUpdateCancelListener does with its host, because the negative button stops being a no-op. Any remaining callers of the old listeners and of DataAcquire.checkVersion need a look too, and the old classes can probably go once nothing uses them.

A test should check that the request carries "app_version" equal to the current version. It should check that a response with a version object stores its "url" and makes the update view visible with "发现新版本". Clicking that view should open the dialog, and confirming should pass the stored URL to PackageUtils.downAndInstallFile. A failed request should leave the prompt hidden.